Logging out from the Me tab kills the app right away, in the same callback that opens the password login screen. The server logout request is still in flight at that point, so it may never reach the server. Logout should still clear local login data and open the password login screen, but the app should exit only after the server logout request has finished, whether it succeeds or fails.

Today the confirm handler in MeFragment calls coreManager.logout(), clears the login with LoginHelper.clearLogin, starts PasswordLoginActivity, and then calls System.exit(0) at once. The private logout() helper fires the server request without waiting, and both its onResponse and onError do nothing that matters. So the process probably dies before the request is sent or answered. I will drop the exit from the confirm handler and call System.exit(0) in both onResponse and onError of logout(). That way the app leaves only once the request ends, whatever the server answers. I also need to update the helper's doc comment, which still says both outcomes are ignored. I am not trying to show the login screen first and exit later on some other trigger. Tying the exit to the request's own callbacks is the simplest point where it is known to be over.

The test in MainActivityTest has to follow this new order. Tapping the positive button no longer exits on the spot. It returns the started intent, so I assert that its class name contains "PasswordLogin". The exit now happens later on the callback thread, so checkExit should count down a CountDownLatch and throw an Error rather than SecurityException. I then await the latch for up to 5 seconds. The old trailing tap on tab_me that checked for the login screen goes away. The existing checks on the request path, the cleared prefs and the null user id stay as they are.